The Compose restart lambdas, such as the licenses screen content, and the menu navigation actions are typed against opaque short-named interfaces for two- and zero-argument functions. They also return an opaque singleton instead of Kotlin's Unit. That makes the classes hard to read and hard to call from ordinary Kotlin or Java code that expects the standard function types. I want these classes to implement and accept the standard Kotlin function interfaces and to return the standard Unit value, with the same behavior and the same argument order. Callers and readers can then treat them as plain Kotlin lambdas.

Today LicensesScreenContent implements l4.e_2, the two-argument function shape it uses as a restart lambda. It stores three callbacks, $onInfoClick, $onControlsClick and $onItemClick, typed as l4.a_2, the zero-argument shape. Its invoke forwards everything to android.support.v4.media.session.b_2.c in a fixed order ending with the navigator, composer and changed bits, and then returns X3.z_2.a. Those names say nothing. Anyone reading or wiring these classes has to know that l4.e_2 means Function2, l4.a_2 means Function0 and X3.z_2.a is the Unit instance.

I'm replacing these with kotlin.jvm.functions.Function2<Object, Object, Object>, Function0<Object> and kotlin.Unit.INSTANCE. That states the contract directly. Erased Object generics match what the invoke bodies already do, since they cast their arguments and return an object. I considered keeping the l4 interfaces and adding bridging wrappers at the call sites. That would leave two parallel type families and force adapters everywhere, so changing the declared types is the cleaner route. The same change has to go through every sibling that shares these types: ArchivedLabelsScreenContent, LabelsScreenContent, MainScreenContent and DestinationNavigator, plus whatever else constructs them. The callee b_2.c probably declares l4.a_2 parameters too. Its signature needs a look, and it has to accept Function0 or this call won't compile.

The constructor keeps its exact parameter order. Two ints and two booleans are interleaved, and all three callbacks now share one type, so a careless reorder would still compile but wire the wrong values. The changed argument stays dropped as before. A test should build LicensesScreenContent with distinct callbacks and distinct int and boolean values, invoke it, and check that each value reaches the forwarded composable in the right slot. It should also check that invoke returns kotlin.Unit.INSTANCE.